On the user profile page, two display problems show up. First, a user with no intro sometimes gets the intro row showing the literal text "null" instead of hiding the row. Second, the row of avatars for the weiba (forums) a user follows often comes out empty or wrong when the page first loads, even though the count next to it is right. Both should display correctly on first load.

The intro check only hides the row when `StringUtils.isEmpty(this.user.intro)` is true. The intro can arrive as the four-character string "null", probably because of how the server response is parsed, so it passes that check and gets shown as text. I'll treat the literal "null" the same as empty. That means this one condition needs an extra comparison. Fixing the parsing is the other option, but I'm not sure where else that value flows, so I'm keeping the fix local.

For the weiba row, `showFollowedWeibaAvatars` decides how many avatars fit in the row, and that depends on the width of `mLlFollowWeiba`. When this runs before layout, the width is 0, so the avatars can't be measured. The count text uses the full list size and doesn't depend on width, so it stays correct. If the container already has a width, I draw right away. Otherwise I attach an `OnLayoutChangeListener`. The listener ignores layout passes with zero width, removes itself once it gets a real width, clears the container, and then draws. The list reference has to be `final` so the listener can capture it.

I prefer this to `post()` because `post()` doesn't guarantee a nonzero width. Removing the listener keeps it from piling up or redrawing on later layouts. One thing still needs a look: if the user data is bound again before layout happens, two listeners could end up attached. A test should check that the avatars appear when the data is bound before the view is measured, and that an intro of "null" hides the row.